The accepted meetings screen has fallen behind the reworked business matching meeting model and navigation graph. Meetings now name their two sides as sender and recipient rather than host and guest, and the attendee picker route has a new name. The screen must build again and keep opening the right people.

Today onMeetingDetails picks the other participant by comparing meeting.host.id with _pelraVanViewModel.currentUserId, returning guest on a match and host otherwise. navigateToAttendees calls PelraVanFragmentDirections.actionToAttendees. PelraVanMeetingDomainModel probably now exposes fromUser and toUser in place of host and guest, and the directions class probably generates toChoosePersonFragment, so the old names no longer resolve. The fix is a straight rename that keeps the logic. If I am the sender, the other person is toUser; otherwise it is fromUser. The new view holder's otherParticipant helper presumably applies the same rule, and the two should agree. The attendees call keeps its arguments.

Other callers of host, guest or actionToAttendees still need a look. A test should check both directions: when the current user is fromUser, details open toUser, and otherwise they open fromUser.